The topic pager shows nothing for ordinary practice, that is, when the screen is neither a topic-resolve view nor a paper exercise. The adapter hands the pager no fragment for those pages, so the pager can break. Each page should show its topic, just as it does in resolve mode, so that normal practice works.

Right now `getItem` only handles two cases. When `isTopicResolve` is true, it builds a `TopicContentFragment` for `topicModels.get(position)`. When it is false and `isPaperExercise` is true, page 0 is the `ExamRoomDescFragment` and page i + 1 is topic i. The third case, not resolve and not a paper exercise, falls past both branches and hits `return null`. A `FragmentStatePagerAdapter` cannot use a null fragment, so that screen is broken.

I'll turn the outer condition into `!isTopicResolve && isPaperExercise` and let every other case use the plain branch, which maps position directly to the topic. That also removes the null return, which would then be unreachable. Only the paper exercise path keeps the one-page offset. `getCount` still needs a look to confirm it adds the extra description page only for paper exercises; otherwise the last index goes out of range. A test should check that with both flags false, page 0 gives the first topic, every position returns a non-null fragment, and paper mode still opens on the description page.